Right-clicking the custom Vram Gochizo should work when the player has the Vrastumgear chestplate stored in the Granute slot and is in Granute form. Today that case is rejected unless the player is also flagged as Vram-transformed. Players in Granute form therefore cannot use the item.

In CustomGochizoRightClickVramProcedure the main condition has two branches joined by an OR. The first passes if the player is wearing VRASTUMGEAR_CHESTPLATE in the chest slot. The second passes if granute_Vrastumgear_slot holds that chestplate and the player variable Vram_Transform is true. The second branch is meant for a player whose gear was moved into the Granute slot. While in that form the player is in the Granute transform, so requiring Vram_Transform probably leaves that branch unreachable in normal play. The fix is to check Granute_Transform in that branch.

I am keeping the rest as it is: the chest-slot branch stays unchanged, and so does the armor save into slot0 to slot3. Java's && binds tighter than ||, so the flag only affects the Granute-slot branch, which is what I want. Other procedures that test Vram_Transform in a similar way still need a look. A test should cover three cases: a player in Granute form with the chestplate in the Granute slot gets through, a player wearing the chestplate directly still works, and a player with the chestplate in the slot but no Granute transform is rejected.